ApiEncoder and its sibling encoders in this package use local placeholder types (OptionBuilder, EncoderContext) instead of the Firebase encoders API. As a result they don't line up with the real ObjectEncoder contract. They should build against the actual Firebase encoder and protobuf-annotation types so they compile and behave consistently.

Right now ApiEncoder declares that it implements ObjectEncoder, but it has no imports. Its static block builds the "api" field descriptor through FieldDescriptor.builder, and attaches tag 1 through an OptionBuilder. encode casts its second argument to EncoderContext. None of these names resolves to the Firebase encoders library. The sibling encoders have the same problem under a mix of names: Configurator, FieldEncoder, FieldInfo, setTag versus tag, and short method names like a. I could keep each local shim and patch it up, but that would leave one wrapper per encoder. The cleaner fix is to point every encoder at the library types: FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and AtProtobuf from its proto package.

In ApiEncoder, AtProtobuf already exposes tag(int) and build(), so the swap is direct. The field name "api" and tag 1 stay the same. encode still calls NullChecker.check and then throws null, and I'm not changing that behaviour here. The cast target becomes ObjectEncoderContext. NullChecker is left as-is, and I should still check whether it resolves. A compile check is the main test. Beyond that, a test could confirm that the descriptor is built with name "api" and protobuf tag 1.